Two problems in FSItemUtil. First, the thumbnail and frame helpers that use MediaMetadataRetriever never free the native retriever after use. Browsing many video or audio files leaks resources. Second, asking for the parent of a root item builds an item whose path ends in the literal string "null". At a root there should be no parent at all, and the retrievers should always be freed.

Each of the three helpers creates a MediaMetadataRetriever, calls setDataSource, and fetches an embedded picture or a frame. Any exception is swallowed by an empty catch, and the retriever is never released. Native retrievers hold codec and file resources, so they should be released whether extraction succeeds or throws. I'll add a finally block to each helper that calls a small private static release helper. The helper wraps mediaRetriever.release() in its own try/catch, so a failure while releasing cannot mask the returned bitmap. In the first helper the retriever is probably not null where the finally runs, but I should confirm that. A test should check that release is called on both the success path and the exception path.

For getParentPathFSItem, File.getParent() returns null at a root. The code currently concatenates that null onto the prefix, which yields a bogus "prefix + null" path. I'll return null when the parent is null. That changes the contract, so callers that walk up the tree still need a look to make sure they handle null rather than the old sentinel item. FSItemUSBFatFS has the same pattern in its lazy parent creation and gets the same null guard. Tests should pin down that a root returns null and that a path like "/dir/a.txt" still resolves to "/dir" with the prefix kept.